The Compose content methods in our activities are hard to read because their locals carry opaque temporary names. The remembered callbacks are called tmp1_onBack and tmp2_onOpenGitHub, and the restart scope is called $composer$ktx. Those names hide what each slot holds, which makes it easy to get the order of remembered slots or the recompose hookup wrong. I want these locals renamed to plain, descriptive names across the activities, with no change in behaviour.

Today Content in AboutActivity reads two remembered slots in order. It rebuilds each ActivityAction, with tag 0 for back and tag 1 for GitHub, when the activity instance changed (($dirty & 0xe) == 4) or when the slot still holds ComposerDefaults.empty. It then hands both to AboutActivityKt.AboutScreen. After the restart group ends, it installs a RecomposeCallback that carries the original $changed, not $dirty. The logic is fine. The trouble is that names like tmp1_onBack and $composer$ktx make it harder to check slot order and intent. I'll rename them to onBack, onOpenGitHub and scope. I considered extracting a helper for the repeated get-check-set remember pattern. I'm not doing that here, because any change to the order of getRemembered calls changes slot layout, and a rename can't do that.

The same cleanup belongs in the other activities that share this shape. TranslatorsActivity has onBack and scope. HbCabinetBootstrapActivity has scope. BackupActivity has state holders, callbacks and a view-model-keyed cleanup lambda, so its names should match the roles of the backupScreen arguments. Each rename has to keep every reference consistent, including the cast arguments and the onRecompose assignment. Otherwise the restart callback or the screen call breaks. A test only needs to confirm that the screen still receives the same callbacks. It should also confirm that a recompose reinvokes Content with the original $changed.